The media asset type in agent.display is still called MediaItem2. The "2" suffix is confusing, and callers across the save flow, conversation state, mapping and Compose display code all carry it. Rename the type to the plain MediaItem everywhere, with no change in behaviour.

This save helper, saveHistoryImageToAlbumSaveImage, takes its asset as MediaItem2. It checks for MediaItem2.LiveMedia to decide whether to call LivePhotoUtil.saveLivePhoto, which takes the cover and video, or the other save path. The sealed type is being renamed to MediaItem in agent.display, so this file has to follow. The change is mechanical: swap the import, the parameter type and the LiveMedia check. The branching stays the same.

I'm doing a real rename rather than adding a typealias MediaItem2 = MediaItem. An alias would keep both names alive, and the confusing one would linger. The same rename has to reach every user of the type. That includes saveHistoryImage, SaveHistoryImageTask, PerformSaveCoroutine, PerformSaveCleanup, handleSettleResult, onHistorySaveImageBlock, ConversationViewState, toAssetState, EditorAssetDisplay and the Java HistoryBadgeContent, plus any other files the compiler flags. The when over the sealed type must stay exhaustive. Compiling the project is the main check. An existing save test should still send LiveMedia to the live-photo path and ImageMedia to the plain image path.